Calls in the admin tool that log to the status list pass the message severity as a bare number, such as 2 for an error or 0 for a success. The meaning of these numbers is easy to misread. The severity should be written as a named level so each call makes its intent clear.

In ObjectNodeLabel, a failed action catches AdminException, logs ex.ErrorMsg() through mainFrame.addStatusMessage with a severity of 2, and then shows a modal error dialog. The 2 means "error" only by convention, and the same convention is repeated across the nodes package and the user frames, where 0 marks an informational or success message. Someone reading or adding one of these calls has to know the mapping, and a typo would pass the compiler without complaint.

I am using the named levels on StatusMessage, with ERROR_MESSAGE here and INFO_MESSAGE at the success sites in other files. They go through the same addStatusMessage parameter, so the logged level should stay the same, but I still need to check that ERROR_MESSAGE really equals 2. This class needs an import of raldevan.efa.admin.StatusMessage. Every other bare-number call site has to be converted the same way so the convention holds everywhere. A test should confirm that an AdminException here still records an error-level status entry.